Several account and payment calls misbehave today. When the stored public key cannot encrypt a request, the request still goes out with plain parameters. Parameter values containing '&', '=' or non-ASCII letters, such as a purchase payload, arrive garbled. A login made while remember-me is off still stores the email and password. Asking for invitable Facebook friends without a token never calls back. Wanted: such requests send nothing and report failure, values arrive unchanged, and remember-me is respected. Every call should always get an answer.

In AQueryManager, buildQueryString joins keys and raw values with '=' and '&'. A value that contains either character, or non-ASCII text, splits or corrupts the string that gets encrypted. When RSA encryption throws, postRequest logs the error and then falls through to query.ajax with the original params. The synchronous path falls through in the same way. In CommAPI, doUserLogin with remember-me off clears only the guest user. On success it calls setRememberUser no matter what, so the password is kept. getFacebookInvitableFriends returns silently when the access token is null. getInstance also calls settingPublicKey with the saved key even when that key is empty, which probably overwrites whatever loadConfigData sets.

I will URI-encode each value. On encryption failure I will return a TRANSFORM_ERROR status, posted through AQUtility so the callback still runs on the main thread like a normal response. Retrying or silently sending plain parameters would hide the problem. The caller should see a failure instead. The login path clears the remembered user when remember-me is off and only saves the user when isUserRemember() is true. The Facebook call reports a fail code with "Facebook没有绑定", the same as the invite request.

Tests should pin each of these. First, set a public key that cannot encrypt, such as "not a key". Device login and OneStore payment should then fail, probably as status 999 through the existing error mapping. The server's last params must stay the same object, which shows nothing was sent. The saved "__mapi_save_pubkey" has to be restored afterwards. Second, a login with remember-me off should leave getRememberUser() null. Third, a payload with '&', '=' and 'ü' should round-trip intact. Fourth, the invitable-friends call without a token should return -1.